The topic item binding that has an alt image does not accept its topic through the generic variable-setting path. When a caller hands it the topic by variable id, it is ignored and nothing is rendered. The link area should also appear or hide depending on whether the topic has a URL. This should behave the same way as the other topic bindings.

Right now TopicItemWithImageAltBinding binds the topic's content, the share-link image, the URL title and the link layout. The link layout goes through ViewBindings.bindLink. The class has no setVariable override, so a generic caller that sets variable id 57 gets no topic assigned and probably a false return. The sibling bindings (TopicItemWithImageBinding, TopicCardBindingImpl, TopicDetailBinding, TopicListItemBinding) all gain the same override that maps 57 to setTopic. The link layout in the image sibling moves to setVisibleByValue, which hides the layout when the value is empty. I'll do the same here so both variants stay consistent.

I'll add setVariable. It accepts id 57, casts the value to TopicVO, calls setTopic and returns true, and returns false for any other id. I'll switch linkLayout to setVisibleByValue on topicVoUrl. I'm not changing loadImage here, although the sibling moves to loadImageWithPlaceholder. Tests should check that setVariable(57, topic) returns true and binds the topic, and that an unknown id returns false. They should also check that linkLayout is hidden for a null or empty URL and shown for a non-empty one.